The nested enum that classifies pipeline events is named EventKind2. Nothing in the codebase explains the trailing "2", and no other kind enum sits beside it. The name shows up in public signatures: the PipelineEvent constructor, assign, getKind, defaultImportance, the RecordingPipeline record methods and EventPool's acquire methods. Callers therefore have to type and read a name that looks like a leftover. The enum should be called EventKind everywhere it is used. The constants, their order and all behaviour must stay exactly as they are. The point is a clearer public API for anyone recording events.

PipelineEvent declares a public nested enum, EventKind2. Its constants are PLAYER_POSITION, PLAYER_HEALTH, BLOCK_CHANGE, CHAT, COMMAND, INTEGRATION_BOOKMARK, PROJECTILE_FIRED, PROJECTILE_FLIGHT, ARM_SWING, MATCH_START, MATCH_END and more. The type runs through the class. It is the type of the `kind` field, a parameter of the public constructor, initPooled, initWithIds and assign, and the return type of getKind. It is also the argument of the static defaultImportance and of the private requireKind helper. The factory methods playerPosition, playerHealth, matchStart and matchEnd refer to its constants directly. Nothing about the name tells a reader why the "2" is there, and I can't find a sibling enum it would need to be told apart from. It is simply an unclear name baked into a public API.

The fix is a pure rename to EventKind. I considered adding a new enum and keeping EventKind2 as a deprecated alias. Java has no type aliases, though, and two parallel enums would break identity comparisons. FilterStage, for example, checks `event.getKind() == ...PLAYER_HEALTH`. Bridging two enums would need conversions everywhere. The type is nested inside a final class in an internal package, so renaming every use in one go is simpler and clearly correct. I still need to check whether anything outside this package imports the type and update it too.

The javadoc above the enum notes that FilterStage indexes its multipliers by ordinal, sizing an int array from the enum's values(). That is why the constant list and its order must stay untouched. I change only the identifier, never the constants. The same goes for defaultImportance's switch: it calls requireKind first, which rejects null with "kind must not be null", and its default branch throws for any unlisted constant. The switch body and the error messages stay as they are. Only the parameter and return types of these two methods change.

Other places have to change with it. FilterStage imports PipelineEvent.EventKind2, sizes kindMultipliers with values().length, and compares kinds against PLAYER_HEALTH, PROJECTILE_FIRED, PROJECTILE_FLIGHT and PLAYER_POSITION. RecordingPipeline takes PipelineEvent.EventKind2 in recordPlayerKind, recordIdsKind, recordKind and the private recordEvent, and recordPlayerIds passes PLAYER_POSITION. EventPool uses the type in both acquire overloads. It also has a javadoc `{@link #acquire(int, long, UUID, PipelineEvent.EventKind2, int)}`. If I miss that one, the build won't fail but javadoc will report a broken link, so I rename it as well. Tests and any other callers probably reference the old name too and need a search.

For edge cases, the rename must not collide with anything. No existing EventKind may already sit in the package or among the imports of these files, or unqualified references would resolve to the wrong type. Anything that persists enum names, such as serialized replays, needs a look too. Constant names are unchanged, so name()-based storage keeps working. The class name only matters if something reflects on it.

Tests should pin down that EventKind.values() has the same length and order as before, since FilterStage's multiplier array depends on ordinals. They should check that defaultImportance returns the same values per kind and still throws for null. They should also confirm the factories still produce events whose getKind is PLAYER_POSITION, PLAYER_HEALTH, MATCH_START and MATCH_END. A clean compile of the whole project is the main check that no reference was missed.